Tapping a video in the Documents list should play it, but today there is no assurance that it does. A user who scrolls to a video file such as "Site tour.mp4" and taps it should land in the in-app streaming player, see a visible video area, and have playback reach the ready state, streaming from the file's download address on the server. The app should also ask the server for the video's status along the way. Whatever stops this flow from working end to end needs to be fixed, and the flow should be covered by a test so it does not silently break again.

The documents tests already sign a user in against a fake server, open the all-documents list, tap rows by file name and check what appears, such as the file access history. Nothing yet follows a video row through to playback. When a video is tapped, the list probably launches `StreamingView` with a `url` extra, and that screen hosts a `SimpleExoPlayerView` under `R.id.player_view`. Whether the activity stays open, lays out its player and actually reaches `Player.STATE_READY` has not been exercised. It probably depends on app code that checks external storage, asks the server for video status, and builds the media source from the download address. Some of that likely needs adjusting in the app and in the fake server, and I still need to look at those parts.

I want the test to drive the flow the way a user does rather than start `StreamingView` directly with a hand-built intent. A direct launch would skip the part most likely to go wrong, which is the list deciding that the row is a video and passing the correct address. So the test opens the list, scrolls the `teamList` RecyclerView to position 3 so the last row is bound, and taps "Site tour.mp4" through the existing `tapRow` helper. It then waits with `host.settle` until a `StreamingView` is in front.

There are some edge cases. The player code probably refuses to run or finishes early when storage is not mounted, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` first. The player object may not exist right after the activity starts, and it goes through buffering before it is ready. Because of that, the settle condition checks for a non-null player before it reads the playback state. A zero-sized or hidden view would pass a plain existence check, so I also assert that the view is shown and has a width and height greater than zero.

The test should pin down several things. The activity must be a `StreamingView` that is not finishing. Its `url` extra must end with `/api/files/download/1fa7`. The video view must be visible and laid out. The `SimpleExoPlayer` must reach `STATE_READY`. A GET to `/ce/pulse/files/video_status.json` must have been made. Screenshots of the list and of the playing video document the result. The fake server probably needs a video entry with id 1fa7 and a response for the status endpoint.